EventsFragment still calls the base fragment's presenter and language through the old getter calls, getPresenter() and getSelectedLanguage(). It should use the same property-style access that newer fragments like the weather screen use, so every fragment reads the same way against the base class.

Right now EventsFragment gets its presenter through getPresenter() and starts loading with getPresenter().loadEvents(). When it shows the no-event image, it compares getSelectedLanguage() with Language.BENGALI.name. That comparison decides between no_event_bn and no_event_en. The new WeatherFragment reads presenter and selectedLanguage directly as properties on BaseFragment, so this fragment is now the odd one out. I want to change just the access style to presenter.loadEvents() and selectedLanguage, and keep the behaviour the same. The Bengali comparison against the enum name stays, because the stored value is in that form.

BaseFragment probably exposes these as Kotlin properties now. If so, the old method names may not resolve anymore, and other fragments that still call the getters need a look. A test should check that loadEvents runs once during setup. It should also check that the Bengali setting still picks no_event_bn and any other language picks no_event_en.